When plain shared preferences are migrated to encrypted storage, the old entries are wiped before encryption is set up. If creating the master key or the encrypted preferences fails, the user's stored settings are lost. The old data should survive a failed migration.

Right now migrateToEncryptedSharedPreferences reads every entry from oldPrefs into allData and clears oldPrefs straight away. Only after that does it build the MasterKey and create the EncryptedSharedPreferences inside the try. If either of those throws, the data has already been cleared from oldPrefs. The only remaining copy is the in-memory map, so the settings are gone. I want the old entries to disappear only after encryption setup succeeds. Because the encrypted file uses the same prefName, I still have to remove the plain entries before writing the encrypted ones. Otherwise the plaintext keys would sit alongside the encrypted ones in one file.

So the removal moves inside the try, right after encryptedPrefs is created and before its editor is used. I'll also switch from clear() to removing each key in allData. That way I drop exactly what I copied and leave alone anything the encrypted setup may have written to the file, such as its own key material. I should probably check whether apply() on the old editor and the later writes on the encrypted editor could race on the same file. A test should make key or encrypted-prefs creation fail and then assert that the original values are still in oldPrefs. A second test should check that a successful migration leaves no plaintext keys behind.